The recycle bin's restore task refers to the support-library action mode by an unclear type name, `b_2`, and closes it by calling `c()`. It should use the public `android.support.v7.view.ActionMode` type and its `finish()` method, matching the activity it works with. That way the code is readable and the action mode still ends after a restore completes or is cancelled.

Right now MoveRecordingsTask holds its action mode field as `android.support.v7.view.b_2` and takes that same type in its constructor. It ends the mode with `actionMode.c()` in two places: the path that stops early and the normal finishing path. Both dismiss the progress dialog before that and call `RecycleBinActivity.reloadList()` after it. RecycleBinActivity is moving to the named support types, `AppCompatActivity` and `ActionMode`, and it now keeps a `restoreTask` of type MoveRecordingsTask. So this constructor has to accept the `ActionMode` the activity passes in, or the two won't fit together.

I'll switch the field and the constructor parameter to `ActionMode` and replace `c()` with `finish()`. I'll keep the fully qualified name, as the file already does. The delete tasks get the same `finish()` change, so all three tasks end the action mode the same way. Nothing else in the flow needs to change. A test should check that the action mode is finished and the list reloads on both paths, including cancellation.